In the Pinocchio quiz (song 9), the screen puts the two sums on the wrong lines. The key the game accepts sits next to the true sum, but the help page tells players to pick the wrong sum. Players who follow the help lose. The layout should match the help page, and the quiz test should play the way the help page describes.

Today `drawQuestion` draws `correctAnswer` on line "1." (y 110) when `answerSlot` is 1, and on line "2." (y 130) when it is 2. The accepted key probably follows `answerSlot`, so the accepted line always shows the true sum. That is backwards for a Pinocchio quiz whose help page asks for the wrong sum. Swapping the two branch conditions in `QuizScreen` puts `wrongAnswer` on the line matching `answerSlot`. Scoring, `correctAnswer` and `wrongAnswer` keep their meaning. I still need to confirm that key handling really compares against `answerSlot`.

The test helper `answer` catches `drawString` calls during `drawQuestion` and picks a key from where a sum lands. It currently looks for `correctAnswer`, which after the swap would point at the losing key. It should look for `wrongAnswer` and press 49 ('1') if that string lands above y 120, otherwise 50 ('2'). It should press the other key when `right` is false, and only during phase 2. I'll rename the captured value and update the doc comment. The clear and two game-over scenarios should then pin down that following the help page clears the song.